In the shopping cart, tapping checkout with no goods selected shows the toast "不同的店铺只能单独结算" (different shops must be settled separately). That message is misleading. With nothing selected, the user should be asked to choose goods, and the separate-shop toast should appear only when the selection spans more than one shop.

The checkout handler loops over the `MyShopCarView` entries in `list` and counts, in `shopCount`, how many add at least one selected item. It only calls `complete()` when `shopCount` is exactly 1. Any other count, including zero, gets the separate-shop toast. That lumps an empty selection in with a multi-shop one. The comment above the loop describes the same behaviour.

I'll change the test to `shopCount > 1`, so zero and one both go to `complete()`. The new comment says `complete()` asks the user to choose goods when nothing is selected, but I still need to confirm in `complete()` that an empty `listData` is handled that way, with the "请选择商品" toast, and never reaches the order screen. I'll also rewrite the comment so it matches the new branch.

A test should pin down three cases. Tapping `go_pay` with nothing selected shows "请选择商品". Selecting everything across two shops still shows "不同的店铺只能单独结算". Choosing goods from one shop opens `ConfirmOrdersGouwcActivity`.